Calling setScore again while the prediction meter's needle is still swinging leaves a background timer thread running forever, and overlapping swings fight over the needle. Each new score should restart the swing cleanly, every timer should end once the needle settles, and the needle should pivot correctly after resizes.

Today startAnimation resets swingTime and creates a fresh Timer each time, overwriting swingTimer without cancelling the one already running. The scheduled task stops the swing by calling swingTimer.cancel(), but it reads the field. So after a second call both tasks tick against the shared swingTime, and when it passes 3 they both cancel the newest timer. The first timer is never cancelled and its thread lingers. My fix cancels any existing swingTimer before starting a new one, and has each task capture its own Timer in a final local so it cancels only itself. Nulling the field or cancelling from outside wouldn't fix this: stray ticks would still cancel whichever timer is current.

Separately, width, height and rotatePoint are set in the code near the top of the class. They should also be refreshed when the view's size changes, so I will override onSizeChanged to call setViewSize and reset rotatePoint to the bottom centre.

The test should call setScore twice mid-swing and wait for the needle to reach rotate 80.0. It should then check that no "Timer-" thread created during the test is still alive.